The Robolectric test suite keeps several private copies of the same helpers. Signing up a backend user, logging in through the login screen, pressing dialog buttons, calling the test server, reading and tapping list rows, and toggling connectivity are each written separately in the Home tests, the lists tests and another test class, and other tests reach into the Home test class for them. The copies have drifted apart in signatures and behaviour. The suite should have one shared set of these helpers that every test uses the same way, so journeys read alike and a fix lands once.

Right now HomeTest ends with a block of static helpers that LeadsTendersTest also calls. These are newUser(country, points), logIn(mobile), press(words, button), list(endpoint), newest(endpoint, key, n), call(endpoint, token, form), row, rows and tap. logIn writes the logged-in user's Vauthtoken into a private static token field, and list reads that field, so list always speaks for whoever logged in last. ListsTest keeps its own versions: a one-argument newUser(points), a texts(list, id) that does the job of rows, and a tap(list, position). Another test class does its own login and connectivity plumbing with ConnectivityManager and shadowOf. The same Looper idling, MotionEvent taps and HttpURLConnection calls sit in several files, and a test that depends on HomeTest for helpers is coupled to a class that has nothing to do with it.

The plan is to move all of this into TestSupport. It already owns dialog, idleFor, waitUntil and next, and HomeTest and ListsTest already import from it. The token field goes with logIn and list. Keeping the two apart would break the "list as served to the user logged in last" behaviour. ListsTest moves to newUser("India", 15), rows and tap(list, row(list, 1)). That gives one signature per helper, so there is no need to keep position-taking overloads alive.

Two patterns in HomeTest deserve proper helpers and not just a move. The first is the repeated check that shadowOf(home).getNextStartedActivity() has a given class name. I'll add started(Class) to TestSupport, which asserts on the last started intent and returns it. next then becomes started plus building the activity, so the two cannot disagree. A started(action, data) variant covers calls and mails. A chosen(activity) helper unwraps a chooser intent for the share flows the other tests check. One detail: started reads the application's shadow and not the activity's. I believe both see the same queue of started activities in Robolectric, but the loop in homeShows... that clicks each button and checks the screen still needs to pass to confirm it.

The second pattern is going offline. The offline Home test fetches the ConnectivityManager, saves the active NetworkInfo, and sets it to null. A setNetwork(info) helper that applies the new info and returns the previous one turns that into a single call. Restoring is then setNetwork(online), and no test has to carry a ConnectivityManager around.

newest(endpoint, key, n) mixed two things: ordering newest first and picking a field. I'll split them into newestFirst(endpoint) and values(items, key), and the caller takes subList(0, n). There is one edge case. The old loop stopped quietly when the list had fewer than n items, but subList throws if the server returns fewer. For these assertions that is better, since a short list is a real failure, though the error message will be less clear. newestFirst probably reverses the list as served, because the served order is oldest first. I should check that it copies the list and does not reverse the caller's copy in place.

After the move, HomeTest loses its imports of Gson, HttpURLConnection, Manifest, LoginActivity and the shadow classes. It gains static imports for the moved helpers. LeadsTendersTest and ListsTest need their imports pointed at TestSupport, and LeadsTendersTest still needs a look for any remaining references like HomeTest.logIn. The tests themselves should not change what they assert: the banner's current item, the newest two leads and tenders and newest three news titles on Home, each button and row opening its screen, and the offline layout going visible and then gone after retry. If all of these pass unchanged against the shared helpers, the consolidation has kept behaviour.